On the route search screen, the history / route search / My route tabs should appear only once, as the row tied to the pager. A second copy of that tab row must not be visible, because duplicate tabs confuse users. The test should catch a regression here.

The route search test in RouteSearchFragmentTest sets up a Tokyo-to-Shinjuku search, settles, and then taps the swap icon and the "search conditions" control by their on-screen positions. It never checks the tab layout. The main screen has a view with the id secondaryTabs, which is probably a second row of the same three tabs. If that row is shown, the user sees the tabs twice, and nothing in the test notices.

Right after the form binding is obtained, I plan to look up secondaryTabs from the main fragment with requireViewById and assert that isShown is false. I'll add a short comment saying only the pager-linked row should appear. I use isShown rather than checking visibility directly, so the assertion still holds if an ancestor hides the row instead of the view itself. This needs imports for View and assertFalse. The fix to the layout or fragment logic may need a look elsewhere. In this test, the point is to pin down that the secondaryTabs row is not shown.